The pinch-zoom handlers for the image container misname what the gesture detector hands them. The first argument is called a scale and the second an x coordinate, and the comments describe the zoom as a ratio of scales with values like 2.0 and 3.0. The detector actually reports the new and previous distances between the two fingers, in pixels. This makes the zoom math hard to follow and easy to break. The names and explanations in the pinch-open, pinch-close and zoom-resize code should describe finger distances. Zoom behaviour must stay exactly as it is.

Today `_imgcont_gd_onpinchopen` and `_imgcont_gd_onpinchclose` both take `(float _scale, float _x, Object _ev)`. On the first pinch-open step, the open handler builds the overlay and the snapshot panel. It records the finger midpoint offsets in `_pinchcenterx`/`_pinchcentery` and stores the first argument in `_pinchstartdistance`. Every later step, and every pinch-close step while the overlay exists, passes that first argument to `_handlepinchzoom`. There the ratio `_scale / _pinchstartdistance` sizes and positions the snapshot. The second argument, `_x`, is never read.

The trouble is the naming. The detector's pinch events carry the new and the previous distance between the fingers, not a scale factor or an x coordinate. The storage variable is already called `_pinchstartdistance`, so it disagrees with the parameter it is filled from. The comments make it worse. One says the first "scale value" is kept as the reference. Another gives an example with start scale 2.0 and current scale 3.0. A reader would think the detector gives a normalised scale, and might "fix" the math by multiplying directly or dropping the division. That would break zoom badly, because distances are in hundreds of pixels.

So I rename the first parameter of both handlers to `_newdistance` and the second to `_previousdistance`, and pass `_newdistance` through. In `_handlepinchzoom` the parameter becomes `_distance`, and all four ratio uses switch to it. I also considered computing an incremental ratio from `_previousdistance` instead of anchoring to the first distance. I am not doing that. The current design anchors to the start distance on purpose, so the first-step offsets scale by the same ratio as the size. Switching to incremental ratios would change behaviour and add drift from accumulated rounding. The previous distance stays unused, but its name now says what it is.

The comments move to distance wording. The reference comment now says the first distance between the fingers is kept. The clamping comment now says pinching in past the starting distance does not shrink the snapshot. The example becomes start distance 200 and current distance 300. That still gives a 1.5 ratio, so the 1000 px → 1500 px example and the left-edge example (0 + 400 − 750 + 150 = −200) stay valid unchanged. The status-bar handling, the `Max` clamp against the page's own width and height, and the 10 ms `SetLayoutAnimated` stay untouched.

Edge cases are unchanged because the arithmetic is identical. Pinch-close still does nothing unless `_zoomcontainer` is initialised and `_zoomoverlay` has a parent. The `_settouchinterceptdisallowed(True)` call still comes first in the close handler. Nothing else in the file needs to change. I should still check whether any other code or the event wiring refers to these handlers by parameter name, though B4A probably matches events by sub name and argument count only.

Since this is a rename, a test should confirm behaviour is the same. Simulate a pinch-open with a first distance of 200 on a 1000 px wide page, then a step at 300, and expect a 1500 px wide snapshot. Expect a step below 200 to keep the snapshot at page size. Expect a pinch-close with no existing overlay to leave the layout untouched. The position check should match the worked left-edge example for a midpoint of 400 and an offset of 100.